The email step and the material calculator dialog now use Material outlined text fields, and two things look broken. When an email address input (own, customer or client) is hidden, its empty labelled box stays on screen. When the code sets or resets a hint on one of these inputs, whether the fixed email hints or the configurable free-field labels in the calculator, the floating label of the box does not show it. The boxes should disappear together with their inputs, and the configured hint text should appear as the field's label.

In EmailStepFragment, initEmail, initEmailVisibility and initEmailEditable decide whether summaryOwnEmailInput, summaryCustomerEmailInput and summaryClientEmailInput are visible. They set visibility only on the EditText itself. Each input now sits inside a TextInputLayout. Its direct parent is probably the inner frame the layout creates, so the TextInputLayout is two levels up at parent.parent. Hiding the EditText leaves the outlined box and its label behind. The reset branches also call setHint on the EditText. With a TextInputLayout around it, the label comes from the layout, so that call does not reach the floating label. CalculatorFragment has the same issue: it sets calculator_amount and calculator_depth hints from MaterialFreeField1 and MaterialFreeField2 directly on the inputs.

My fix has two parts. Right after the three init calls, I loop over the three input ids and copy each input's visibility onto its TextInputLayout, so a hidden input takes its box with it. In the reset branches I set the hint on the TextInputLayout through getString instead of on the EditText. In the calculator the labels have their own ids, calculator_amount_label and calculator_depth_label, so I look them up by id. I don't move visibility handling into every place that toggles the inputs, because the sync after init covers the initial state in one spot. The parent.parent cast does depend on the layout nesting staying the same, so the layout XML needs a check. The reset branches also set an input back to VISIBLE after setup, and I still need to check whether its box is visible at that point.

Tests should cover these cases: an unset own or customer address at load hides its whole box, a reset shows the right label text in the floating label, and a configured free-field label appears on the calculator boxes.